The view callback that the presenter's forbid-state lookup reports back to is called onGiftClicked. Its interface parameters are named isOpenWeekStarLight, liveWeekStarTipLl and isFristOdOpen, and those names have nothing to do with what the callback does. It actually opens the message action menu with the user's forbid state. Rename the callback and its parameters so they describe the real behaviour, with no change to what the menu does.

Right now getUserForbidState in LiveManagePresenter queries the forbid state and then calls view.onGiftClicked on every path. On success with data it maps a forbidTalkType of 1 to true and anything else to false. When the data is missing, on server error, and on a thrown error, it passes false. The view then builds a PromptPopupWindow with delete and forbid items, plus a wall toggle for one live type. In the LiveMessageView interface the parameters are named as if the callback handled a week-star gift, which misleads anyone reading the contract. The implementation already calls the second argument isForbidden.

I plan to rename the method to showMessageMenu and its interface parameters to message, isForbidden, anchorView and isOnWall. I'll update the four call sites in the presenter, the interface, and SQMessageFragment's override. An alias or a default method on the interface would keep the old name alive, so I won't add one. Behaviour must stay identical: the same boolean reaches the view on all four paths, and the menu still opens exactly once per click. Any other LiveMessageView implementers still need a look so they compile. A test should check that showMessageMenu gets true only when forbidTalkType is 1, and false on each fallback path.